The web tests for the sales reports never check that the sales ranking report (rankingVendasRelatorio) can be filtered by plan. A regression in that filter could ship unnoticed. Add coverage that filtering by a plan returns that plan and leaves out the other one.

RelatoriosVendaWebTest holds a table of report cases. Each row names a report, an action (exibirPDF), the expected content and a set of parameter assignments. For rankingVendasRelatorio there is already an unfiltered case expecting "{plano}". There is also a case filtered by ":operacoes=HABILITACAO {sufixo}" that expects "{plano}" to appear and, through the "!" prefix, "{outroPlano}" to be absent. Filtering by plans is not exercised at all.

The cheapest way to cover it is one more data row that reuses the existing expectation "{plano}\n!{outroPlano}" with the parameter ":planos={plano}". That mirrors the neighbouring filter cases, and I expect the harness to substitute the placeholders the same way. I should check that the form field is really named "planos" and that it accepts a single value as written. The test then pins down that the filtered PDF includes the selected plan and excludes the other. No production code needs to change.